Two bugs in the URI helpers need fixing. Looking up a display name crashes when the content query returns a cursor that has no rows. Host blocking also matches unrelated domains that merely end with a blocked name, for example "notexample.com" for "example.com". The lookup should return null for no rows, and blocking should match only the exact host and its subdomains.

In queryDisplayName the code calls cursor.moveToFirst() and ignores what it returns, then calls cursor.getString(0) whenever the cursor is non-null. An empty cursor therefore leaves the position before the first row, and getString throws. I'll keep the boolean that moveToFirst returns and read column 0 only when it is true. The cursor still gets closed whenever it is non-null, and callers already handle a null result, since a null resolver yields null too.

In isBlocked, a plain endsWith(host, invalidHost) check matches any host whose last characters equal the blocked entry. The fix is to accept the host if it equals the entry exactly, or if it ends with "." plus the entry. The existing endsWith helper is case-sensitive (ignoreCase false is not passed as true... it's false, so case-sensitive) and equals is case-sensitive too, so behaviour on case is unchanged. Tests should cover an empty cursor, an exact host, a subdomain, and a lookalike suffix host that must not be blocked.